Dungeon scenes are built as plain tiled maps, so the dungeon's level picture never shows: the backdrop picture and the ground band below it are missing. Dungeons should show their level's picture as the backdrop, with its ground band at the bottom, like a proper layered scene, and a test should prove it.

Right now the scene generator builds dungeon scenes with flag 0 and scatters a few rock blocks in the dungeon levels. Map therefore draws tiles, and the XLevel's JPG and PNG band never make up the picture. I mean to give dungeons flag 2 (Map.SCENE_FLAG_2), under which Map draws no tiles. I also set the level row's index 26 to the scene number so each dungeon picks its own picture. Because nothing is drawn for tiles, the rocks would block the player without being seen. So I replace them with a fence floor across the full width at FLOOR_ROW, which lines up with the top of the PNG band at screen y 320. The scene PNG entry in the art config also needs a tile size filled in.

The test fights dungeon 0 and reads the virtual screen twice. At (600, 200) it should match the ground bitmap taken from the JPG. At (20, 470) it should match the RGB of img_sceneGround2 read at that point, which shows the PNG band is drawn over the bottom. Elsewhere, TownTest has its two enemies stop their logic so the button checks are not broken when an enemy reaches the hero and knocks him down.